The comments in the data-binding classes refer to methods by short, unclear names like g(), e() and b(). The code itself calls invalidateAll(), hasPendingBindings() and executeBindings(). Readers cannot easily match a comment to the method it describes. The comments should use the real method names.

In HoroscopeMainBinding, three comments name methods that do not match the code around them. The mDirtyFlags javadoc says the flags start at -1L "before g() runs". The constructor comment says the root view must be tagged "before g()", yet the next call is invalidateAll(). The comment in executeBindings() talks about "e()" seeing a half-done reset, which refers to the pending-bindings check. These letters tell a reader nothing. I am rewriting the comments to say invalidateAll() and hasPendingBindings(), the names the code actually uses.

In HoroscopeMainBinding, only comments change. The dirty-flag handling, the setTag call and the lock stay as they are, so there is no behaviour to test. The same naming shows up in the sibling binding classes, such as AffirmationsBinding and the result and navigation bindings. They get the same fix with the same names, so all the comments read alike. Any other bindings that still use the short names probably need a look too.